Lambda bodies across the app's UI code return an unclear alias, `u6.l.a`, as their "no result" value instead of Kotlin's standard unit value. This hides intent and ties callers to an unclear name. Every such return should yield `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In `AnimatedBox`, the function that dispatches on a case value hands back `u6.l.a` from the first branch, after `Controls.ActionButton`, and from the second, after `ViewUtils.LoudnessBassSliders`. That is the Kotlin unit value under an unclear name. The same pattern shows up in many callback classes, such as `StateAction`, `RestartLambda`, `SwitchLambda` and `MultiActionHandler`, and even in a test constant. So I'm replacing it everywhere in one sweep rather than wrapping it in a local helper. A helper would only add a second name for the same thing. Referencing `kotlin.Unit.INSTANCE` directly is clearer and keeps the callbacks returning what Kotlin callers expect.

The `default` branch here builds its own return further down, and I still need to check it. Files that import `u6.l` or declare `u6.l` locals need their imports and types switched too. Once no uses remain, the `u6.l` alias itself can probably go. Tests such as `MultiActionHandlerTest` should compare returned values against `kotlin.Unit.INSTANCE` by identity, so that any leftover use of the old value is caught.